The click handler in UserAttentFragment holds the clicked row in a throwaway Object and then casts it to a local oddly named `items`, though it is a single user. The sibling fragments repeat this. I want this tidied so the handlers read clearly, with no change in what gets posted.

Right now the handler unwraps the MultiItemRowListAdapter to get its HeaderFooterListAdapter and calls getItem(position). The result goes into an Object, then is cast to ListItemUserFansModel and stored in a variable named `items`. That local is then read for userId and name to build a BaseEvent, which goes onto the bus. The plural name suggests a collection where there is one row, and the separate Object local adds nothing. I'll cast the getItem result directly into a singular `item` and keep everything else as it is: the adapter unwrapping, the isActivityAttached guard, the field order passed to BaseEvent, and the post.

Behaviour should not change at all. The cast still throws if the row is not a ListItemUserFansModel, just as before, and the position-validity assumption noted in the comment still holds. UserCollectFragment and OtherCircleFragment use the same pattern through l.getItemAtPosition, so I'll make the same rename there. A test only needs to confirm that clicking a row still posts a BaseEvent carrying that row's id and name.